The member-injector interface for GridDetailFragment is called DownloadSubcomponent, a name that has nothing to do with the fragment it injects. Anyone reading the injector map in PagesInjectors is misled about what gets wired to GridDetailFragment. The interface should carry a name that matches the fragment it serves, and injection behaviour must stay exactly the same.

Right now PagesInjectors registers GridDetailFragment.class through AppComponent.injector with a lambda cast to DownloadSubcomponent. That lambda calls injectGroup(component, f). The interface itself extends AndroidInjector<GridDetailFragment>, and its Javadoc describes it as the member injector for GridDetailFragment. So the name is the only part that is wrong. It suggests download behaviour that the type does not have. Some neighbouring entries are named after their fragment, such as BaseDetailFragmentSubcomponent, so I am renaming the interface to GridDetailFragmentSubcomponent (and moving its file to match) rather than adding a second interface or keeping an alias. A second interface or an alias would leave the confusing name in the codebase.

In this file that means changing the import and the cast in the map entry. The lambda body stays injectGroup. The other entries also carry unrelated names, for example SettingsSubcomponent for ListDetailFragment, but I am leaving those alone in this change. Any other references to DownloadSubcomponent in the project, such as Dagger modules or bindings, probably need the same update, and I will search for them. A test should check that the map still returns a working injector for GridDetailFragment that performs the group injection.